The Dagger factory MessageDetailPresenterFactory still produces MessageDetailPresenter instances. Its sibling factories are being switched to the renamed presenters, for example CardPresenter, StationsPresenter2, InvoiceBookPresenter and StationDetailPresenter2. This factory needs to build and return ProductPresenter instead. Its get(), create() and constructor should all be typed for ProductPresenter, and each get() should still return a new member-injected instance. Until it matches the presenter it serves, the injection graph stays out of step with the rest of the module.

Today MessageDetailPresenterFactory implements Factory<MessageDetailPresenter>. It holds a MembersInjector<MessageDetailPresenter> and a Provider<TtApi>. Each get() constructs a new MessageDetailPresenter from ttApiProvider.get() and then runs MembersInjectors.injectMembers on it. Construction comes first, so injected fields are not available inside the constructor. The companion factories are moving to new presenter types, so this one has to target ProductPresenter. Otherwise the generic types will not line up with whatever now requests the presenter. I am swapping the type argument everywhere it appears: the implemented interface, the members-injector field, the constructor parameter, the return type of get(), the new-expression, and the static create().

I am keeping the class name MessageDetailPresenterFactory, the field name messageDetailPresenterMembersInjector, and the ttApiProvider wiring as they are. The sibling factories keep their old class names too, and renaming this one would ripple into every caller of create() for no gain. I am updating the Javadoc so it names ProductPresenter. The construction order and the construction-versus-injection comment stay untouched.

Other code still needs checking. ProductPresenter probably needs a constructor that takes TtApi. Its MembersInjector and the component or module that calls create() probably have to agree on the type.

A test should call get() on a factory built from stub providers. It should confirm that a fresh ProductPresenter comes back on each call, that it was built with the provided TtApi, and that the members injector ran on it.